The GUI screen overrides use placeholder parameter names: gx and gy in renderBg, and b and c in keyPressed. Readers can't tell what these values mean. The parameters should be named for what they carry, consistently across every screen class, without changing any behaviour.

In this screen, renderBg takes its last two ints as gx and gy, and keyPressed takes b and c after the key code. In renderBg, the body only sets shader colour and blending, so the names don't matter to it. In keyPressed, the escape check (256) closes the container through the player, and every other key forwards to super.keyPressed with the same arguments. What these parameters actually carry is the mouse position for renderBg, and the scan code and modifier flags for keyPressed. Renaming them to mouseX/mouseY and scanCode/modifiers makes the overrides read like the base class.

This is purely a rename. The signatures keep their types and order, so the @Override still matches and nothing about dispatch changes. The forwarding call to super has to use the new names. The sibling screens, TexturedGUIScreen, PluginsGUIScreen, JaldatoPrincipalOptionsScreen and JaldaToGUIScreen, get the same rename so the codebase stays uniform. In JaldaToGUIScreen, the call into the focused rate_jaldato box also has to pass the renamed arguments. No new test is needed beyond the project compiling and Escape still closing the menu.